Issue 108: on a doorbell's alarm history, the call messages kept on the phone can be filtered by a detected event such as a person. Today that filter can bring in another device's call that had a person on the same day, so the doorbell's list shows calls that did not happen at that doorbell. The filtered list should hold only the selected doorbell's own call messages. This matters because users rely on the list to see who rang this door, and mixing in other devices misleads them. The behaviour should be pinned by a test.

The local call-message lookup is `AlertMsgDb.findAlertCallMsg`. It takes a device id, a date, the user ids and an event filter. Judging by the symptom, the event condition is probably joined to the rest of the WHERE clause so that it no longer sits under the device condition. A likely cause is an `or` without brackets. That would be a different slip from the bracketed `EVENT_TIME!='' or EVENT_TIME is NOT NULL` clauses I am correcting to `and` in the range and day deletes. The exact fix inside that query still needs a careful look. It should only add grouping, so the device, user, date and event conditions all have to hold together, and the query's other filters should keep working as they do.

The test belongs with the device alarm history tests in `Job62DeviceAlarmHistoryTest`. It uses the real `AlertMsgDb` singleton on the Robolectric application. That database is shared across tests, so I take the device id from `System.nanoTime()` to keep it clear of rows other tests leave behind. I build message ids as device times ten plus a small number so they stay unique.

I store two call messages, one for this device and one for the neighbouring device id. Both have image alert type 3, the same user 7, the same date, "people" in the AI video info and an empty callback user. Apart from their message ids, the only difference between them is the device. If the device condition leaks, the query returns both rows. The test asserts exactly one row comes back and that its device id is this doorbell's. The test needs imports for `AlertMsgDb`, `Arrays`, `List` and `RuntimeEnvironment`.